The new-songs content fragment still calls the database through short, unclear method and exception names (H, l, m, d, c, r, b_2), reflects on a ViewPager field called "V", and implements a recycler-view listener and a SongDao count method that the rest of the project is moving away from. It should use the same org.xutils DbManager calls and DbException as the sibling song fragments. The ViewPager first-layout reset and the search count should also keep working. Paging, search counts and the "already downloaded" check must behave exactly as they do today.

Today the fragment gets the selected DbManager from SingsKtvApplication and chains calls whose names say nothing: H(NewSong.class).l(PAGENUMBER).m(start).d() to read a page, H(...).c() to count, and H(Song.class).r("SONGBM","=",code).c() to test whether a song already exists. Every call site catches b_2. The chains are consistent with selector, limit, offset, findAll, where and count, and the sibling fragments (ZongyiSongs, DouSongs) are being moved to exactly those org.xutils names. So this file has to follow them, or it will no longer compile against the same DbManager type.

I want a one-to-one rename, not a helper layer or a DAO wrapper. The page load becomes selector(NewSong.class).limit(PAGENUMBER).offset(start).findAll(). The warm-up runnable does the same with offset 0. The empty-key count becomes selector(NewSong.class).count(). The duplicate check becomes selector(Song.class).where("SONGBM","=",code).count() > 0L. The catch clauses switch to org.xutils.ex.DbException. Keeping the shape identical keeps the behaviour identical: the download path still returns on a query error, and it still sends message 12 and returns when the song is found. Wrapping the calls would be tidier, but it would differ from how the sibling fragments are being written and would make the edit harder to check.

setFirstLayout looks up a ViewPager field named "V" by reflection. On the ViewPager the project builds against, the first-layout flag is named mFirstLayout. A lookup of "V" probably just lands in the NoSuchFieldException catch, so the pager never gets its first-layout flag set and the page change after a reset may not lay out as intended. ZongyiSongsContentFragment is getting the same correction, so I use mFirstLayout here too. The existing exception handling stays as the fallback if the field ever moves.

The class currently implements MyRecyclerView.OnItemClickListener. The other content fragments now implement MyRecyclerView.TouchListener, so this one should too. I still need to check that the callback methods this fragment overrides match what TouchListener declares, because a mismatch would only show up at compile time. I also have to remove the import of b_2 and import DbException instead.

In the search branch, the count comes from SongDao.countSongsByKey(key, ispy). The counting method to call is countSongsByName with the same arguments, and I expect it to keep the same meaning: spell match when ispy is set, name match otherwise. That is worth a look in SongDao before relying on it, because totalCount drives the page count and a different match rule would change how many pages the search shows. The rest of the key handling stays as it is: a non-empty key resets to page 0 and records key and ispy, and an empty key leaves search mode.

A test should pin down four things. With an empty key, totalCount equals the number of NewSong rows. With a non-empty key, totalCount equals what countSongsByName returns for that key and flag. A page at offset start returns at most PAGENUMBER rows. The click path sends message 12 and does not queue a download when a Song with that SONGBM exists. After setFirstLayout runs on mNewViewpager, the mFirstLayout field should read true and no NoSuchFieldException should be logged.